The ad callback interfaces (init callback, ad listener, log listener) are nested inside the AdManager class. Callers have to reach into the manager's internals just to implement a callback. They should be public, standalone API types, so that game code and tests can depend on them without pulling in AdManager.

Right now AdManager2 imports AdListener, AdLogListener and InitCallback as nested types of app.ad.core.AdManager. In init it implements InitCallback.onInitResult, and it fans results out to the queued initCallbacks by calling onInitResult. The callbacks now live in their own api holder, AdCallbacks. There InitCallback's method is onResult and AdListener's is onAdResult, and AdManager itself now takes an AdHost and an InitCallback. So this file has to follow the new surface: it switches its imports to app.ad.core.api.AdCallbacks, renames the override in the anonymous InitCallback to onResult, and renames the dispatch call in the loop over callbacks.

I am not adding adapters or keeping the old nested types as aliases, because two names for one callback would only blur the API. Behaviour stays the same. The handler.post to the main looper, the null check per callback, and the clearing of initCallbacks before dispatch all remain. Other users of the old names still need a look. A test should confirm that a queued init callback receives the code and message through onResult.